The Tuya device setup screens no longer build against the shared activity base. The base activity now exposes its layout resource as an overridable property instead of a getter. Its showDialogOk takes title, contents and isCancelable parameters. The setup base class still redeclares the old abstract layout getter and calls the dialog helper with the old argument names. It needs to follow the current base-class API so the setup flow compiles and its error dialogs behave as before.

TuyaDeviceSetupBaseActivity extends EglooActivity and redeclares getLayoutResourceId as abstract. Other activities are moving to overriding a layoutResourceId property, for example AppSetupNotificationActivity, so that redeclaration probably no longer matches anything in the parent and has to go. Concrete setup activities will then supply layoutResourceId themselves, and each subclass still needs a look. The two error helpers call showDialogOk with titleResId, messageResId and showCloseButton. Elsewhere the helper is now called with title, contents and isCancelable, so I rename the arguments and keep the same string resources and tags.

The risky part is the boolean. showCloseButton=true for the operate-failed dialog maps to isCancelable=true. The data-load-failed dialog keeps false, so it still cannot be dismissed and OK still routes the user back out through onDialogOkClick. I update the KDoc to say "non-cancelable" instead of "without a close button". I keep a dedicated base class and don't inline these dialogs into each screen, because the distinct tags that onDialogOkClick relies on live in its companion. A test should check that each dialog carries its own tag and cancelability, and that OK on the data-load dialog leaves the screen.